The start-up tests stop short of two things users depend on. Nothing checks that the app records the push client id it gets from Getui once the user agrees to the privacy policy. Nothing checks the "press back twice to exit" rule on the main screen. The saved-login test also starts the web-sync service by hand instead of connecting the way the other session tests do. Because the shared `started` helper now returns the matching intent, not a flag, these tests also need updating so they still compile and read cleanly.

The launch helper opens the welcome screen from the launch intent, waits for the privacy dialog and asserts it mentions "privacy policy". That assertion passes the dialog's text in as its own message, which is noisy, so I'll drop the message and keep the plain check. The helper also names PCWelcomeActivity by its full package path. The no-saved-login case names it that way too. I'll import the class and use the short name in both places.

The agree test checks that the main screen opens on the robot tab and that each tab shows its layout. It never looks at push registration. After Agree, the application should hold the client id the Getui SDK handed out. So I'll compare GetuiHub.clientId() with PCPadBotApplication.getApp().geTuiClientId right after the main activity appears. The field name geTuiClientId is oddly spelled, but it is what the application exposes, so the test has to use it as is.

In the same test I'll cover leaving the app. I'll call main.onKeyDown with KEYCODE_BACK once and wait until the latest toast reads "Press back again to exit". Then I'll press back a second time and assert the activity is finishing. I pass null as the KeyEvent, which probably works because the handler only looks at the key code. That still needs a look: if the handler dereferences the event, the test will throw and I'll have to build a real KeyEvent. I'm waiting on the toast rather than asserting it straight away, in case it is posted asynchronously. Because the test now checks more, I'll rename it to agreeOpensMainOnRobotTabEachTabShowsItsLayoutAndBackTwiceExits.

The saved-login test currently pulls the next started service off the shadow application. It asserts that service's username extra equals the phone, then builds WebSyncService with Robolectric and runs startCommand itself. That ties the test to how the service is launched, not to what the user sees. The session tests already use a connect() helper for this step, so I'll call it here as well. The Robolectric and WebSyncService imports then go unused and come out. The test gives up the explicit username-extra check. What it still checks is that the robot "SN"+phone appears in the robot list, that PushHub has a client id for the phone, and that the equipment list is loaded. I think that is the behaviour that matters. I'll also import PushHub rather than writing its full package path.

The Screens.started helper now returns the Intent of the matching start, or null. A bare await(() -> started(IpCameraListActivity.class)) no longer type-checks, so the no-saved-login case becomes started(...) != null. The helper still drains every pending start while it looks. That means an unrelated start can't leave a stale entry behind, but the check has to fire while the wanted start is still queued. Since await polls, that should be fine.

Done this way, the start tests pin down four things. Agree leads to the robot tab with the push client id stored in the application. Double back exits after the hint toast has appeared. A saved login, once connected, shows its robot and registers with the push hub. With no saved login and a robot on the account, the app starts the IP camera list.